The profit-and-loss balance bottom sheet's binding is typed to the old balance view model, while the sheet now draws its loading state, rows and error messages from the report's profit-loss view model. Until the binding accepts that view model, the sheet cannot be bound to it. The sheet should bind to it directly.

Right now BottomSheetProfitLossBalanceBinding imports balance.ProfitLossBalanceViewModel. Its mViewModel field, its getViewModel and its abstract setViewModel all use that type. The sheet's logic now lives in app.report.profitloss.ProfitLossViewModel. That class gains onRequestStarted and onRequestEnded to drive isLoading, setProfitLossResponse to fill profitLossItems, and toast to report a failed request. So the binding has to carry that type, or the layout's variable and the sheet's viewModel will not match. I am retyping the import, the field, the getter and the abstract setter together. I am not adding a second variable or a cast. A binding holds one view-model type, and keeping the old class alongside would leave two sources of truth.

The constructor, the recyclerView field and bind stay as they are. The generated implementation that overrides setViewModel probably needs the same retyping, and so does the layout XML's variable type. Both need a look. Alongside this, the sheet builds ProfitLossAdapter(false) and feeds it with updateItems. A test should bind the sheet, set a ProfitLossViewModel, and check that getViewModel returns that same instance. It should also check that rows pushed through profitLossItems reach the recycler.